The client-builder path of `GoogleApi` has no test coverage. Nothing checks that building a client through an API's builder returns what a custom `createClient` override produces. Nothing checks what happens when a builder subclass overrides nothing at all. The wanted outcome is a unit test that fixes both behaviours. Building through the builder should hand back exactly the client the override returns. A builder with no override should refuse with `UnsupportedOperationException` rather than quietly returning null. This matters because later refactors of the builder could break either contract unnoticed.

The test class already covers the parcel codec, remote calls and exception types. It never touches `GoogleApi.AbstractClientBuilder`. Going by the constructor I'd call, an API is made from a name, a builder and a `GoogleApi.ClientKey`, and the builder is reached later through `api.builder`. From what I understand of the builder, `buildClient` delegates to `createClient`, and the base `createClient` throws `UnsupportedOperationException`. I still need to look over the builder class to confirm both points before relying on them, since the test will pin them down.

For the forwarding half, I'd build a real `remote.RemoteClient` on the Robolectric application with dummy action, package and interface strings. An anonymous builder returns that exact instance from `createClient`. Then `api.builder.buildClient` with the main looper and `GoogleApi.ApiOptions.NO_OPTIONS` must give back the same object, so `assertSame` fits better than an equality check. The settings, callback and failure-listener arguments (`b5.c_2`, `a5.d_2`, `a5.j_2`, whose names are unclear) can be null because the override ignores them. That keeps the test free of extra fixtures.

For the refusal half, an empty anonymous subclass calls `buildClient` with the same arguments. `assertThrows` checks for `UnsupportedOperationException`. I need imports for `Context`, `Looper`, `GoogleApi` and `assertThrows`. No production code should change. If either assertion fails, that is a real behaviour gap to look into, not something to adjust the test around.